When a user switches away from the scoreboard or standings tab before its data has loaded, the request keeps running and later delivers its result to a screen that is gone. Coming back to that tab should load the data again and show it, and no presenter should fail or log errors because a response arrived after its screen was closed.

Today the presenters subscribe to the interactor with subscribeOn(Schedulers.io()) and observeOn(mainThread()) and throw the subscription away. StandingsPresenterImpl even suppresses CheckResult for this. A request started while the user is on a tab therefore runs to completion after the fragment's view is destroyed and calls back into a dead view. I intend to keep each Disposable in a list on BasePresenter and give it a default dispose() that cancels the pending ones. It returns true if one was still running, so the fragment can tell that the tab left before its load finished and fetch again when it is shown. The fragments and the update-prompt path also need to call dispose when their view goes away. I still have to check those.

For the test I hold io with a TestScheduler installed through RxJavaPlugins, and I reset it in @After. The test opens scoreboard, then standings, then events, then releases the requests. Going back to each tab must show "Chiefs". ShadowLog must contain no entries tagged with a PresenterImpl tag.